In SandboxedBrowserLauncher, the local holding the resolved launch destination is called `extra`, which reads like an intent extra and hides what it is. The name should say what the value is, so the launch path is easier to follow and review. Behaviour must not change.

The launch path calls `resolveLaunchDestination` with the context, uri, url, `expectsCallback` and `allowBrowser`. It gets back a `Pair` of the destination `Intent` and a `KlarnaRedirectLauncherActivity.DestinationType`, or null when the reason has already been reported. That pair is stored in a local called `extra`. In Android code "extra" usually means an intent extra, which this value is not. That is confusing, because `destIntent` is unpacked right from it and later only probed, not started. I will rename the local to `destination`, after the method that produces it. The null check and the two `getFirst`/`getSecond` reads are updated to match.

A rename keeps the control flow and the early `return false` exactly as they are. I prefer that to reshaping the `Pair` into a dedicated type, which would touch more than this method needs. I am making the same kind of naming cleanup in `ExternalBrowserOpener`, so that work stays consistent. Since nothing changes at runtime, existing tests for the null-destination and probe paths should pass unchanged, and no new test is needed.